The two category screen tests that press the page's upper unit both check where that press leads by fully bringing up the course screen and then reading its launch intent. That is more than they need. It drags the whole course screen and whatever it loads into tests that are about the category screen. The same four steps are also copied into both tests. I want these tests to check only that pressing the unit asks for the course screen with the right unit id and the right "is mine" flag, stated once and reused.

Right now both the plain category test and the mine-only test click `imgBtn_up_fragment_category_product`. They then call `Home.next(CourseActivity.class)` to get a live `CourseActivity` and assert on `course.getIntent()`: `unitID` is "301" with `unit_isMy` false in one case, and "201" with it true in the other. Only the intent matters to these assertions. Building the activity probably runs its lifecycle and any loading it does, which can add slowness or failures that have nothing to do with the category screen.

I'll pull the click and the checks into one private static helper that takes the `CategoryActivity`, the expected unit id and the expected flag. Instead of a started activity, the helper gets back the `Intent` that was fired for `CourseActivity`. I'm writing that as `Home.started(CourseActivity.class)`. It still needs a look whether `Home` already offers that or whether it has to be written alongside `next`. It should fail clearly if no intent for that class was started, and it should probably not consume or build anything. The test file then only needs to import `android.content.Intent`.

For the flag I read `unit_isMy` with a default of `!isMy`. That way a missing extra fails in either direction instead of quietly matching the default. The old code did this by hand, defaulting to true where false was expected and to false where true was expected, and the helper keeps that. The id check stays a plain `assertEquals` on `getStringExtra("unitID")`, so a missing id shows up as null. Everything before the click stays as it is, including the down-key focus and idle waits, the check that the down fragment is hidden, and the mine-only dialog checks. The helper pins down three things: pressing the upper unit targets `CourseActivity`, it carries the right id, and it states explicitly whether the unit is the user's.